The NetworkAuthenticationChallenge constructor parameters are named requestUrlHost, authenticationType and exception, and these names read awkwardly next to the rest of the authentication API. Callers should construct challenges with clearer names for the host, the authentication type and the cause, so the public surface is consistent and easier to understand.

Today PkiKeyManager builds a NetworkAuthenticationChallenge using the named arguments requestUrlHost, authenticationType and exception. It passes the socket's host name (empty when there is no socket), NetworkAuthenticationType.ClientCertificate, and a ForbiddenException with "Certificate Required". NtlmInterceptor builds the same kind of object the same way for UsernamePassword with an UnauthorizedException. The class itself is being changed to take hostname, networkAuthenticationType and cause. Because every call site passes named arguments, each one stops compiling, so both call sites have to switch to the new names. The values passed stay exactly as they are.

I am not adding deprecated aliases or a second constructor to carry the old names. That would leave two spellings in place, and the point is a single consistent surface. Code that reads the old property names, such as challenge handlers, samples or tests, probably needs updating too and still needs a look. A test should confirm that a challenge built here exposes the same host, the ClientCertificate type and a ForbiddenException cause under the new names.